The question list in the video tab no longer builds. The horizontal scroller it uses for each question's answer strip has renamed its adapter, holder and listener types and their methods. The quoted description view has also renamed the call that sets its text. The question adapter and the click interface it exposes to the fragment still use the old names. The screen should compile again and behave exactly as before. Descriptions should still show in quote marks and hide when empty. Answer strips should still be built once per row and reused, and answer taps should still report the tapped adapter and both positions.

Each bound question row does two things now. It fills the description view with a leading “, a trailing ...” when the text is cut, and a plain ” when it is not. It then passes the content through setContent, and hides the view when the content is empty. For the answers it checks the QFHorizontalScrollView's tag. If there is no AnswerTag, it builds an anonymous QFHorizontalScrollView.ItemAdapter over item_question_video_inside. That adapter forces each item's width to itemWidth in setItemLayoutParams, and in convert it looks up the cover, webp cover, location, name, like count, more button and "zuijia" badge through holder.getView. If the tag is already an AnswerTag, the row is a recycled one, and only setItems and setAdapter run on the stored adapter.

The scroller's API has moved underneath this code. ItemAdapter is now Adapter, ItemHolder is now ViewHolder, and the per-item layout hook is bindItemView. The holder lookup is findView, and the fragment's show listener type is ItemShowListener. The description view's setter is now setPrefixedText. None of the logic needs to change. Every reference has to follow the new names, or this file and its caller fail to compile.

I could leave deprecated aliases for the old names in the scroller and skip editing this file. That would only put off the same work. It would also leave two names for one type across the codebase, which is especially confusing for the anonymous subclass, where an override of a stale hook name would no longer be an override at all. So I am renaming at the call sites. This also covers the AnswerClickListener.onAnswerClick signature, which exposes the adapter type publicly. The fragment implements it, so its override has to move to Adapter<HomeVideoBean> at the same time, or the @Override stops matching. The fragment's own import and show-listener changes are independent, but they ship together with this one.

Some details need care. AnswerTag stores the raw Adapter type, so reading it back into Adapter<HomeVideoBean> is still an unchecked assignment, just as it was with ItemAdapter. I am keeping that rather than making the tag generic, to keep the change a pure rename. currentAdapter still captures `this`, so the click callback keeps reporting the inner adapter that was tapped. I should check that bindItemView is called at the same point in the item's lifecycle as setItemLayoutParams was. Otherwise setting itemLayoutParams.width might run after layout and have no effect. I also need to confirm that setPrefixedText applies the prefix, postfix and no-limit postfix the same way setContent did. The visibility check still reads bean.getContent() directly, so empty descriptions still hide.

The findView lookups keep the same casts to ImageView, SimpleDraweeView and TextView. If findView returns View, as getView probably did, the casts carry over unchanged. If it is generic, the casts are redundant but harmless. Nothing else in the row binding, such as the cover loading branch on getWebp, depends on the renamed API.

A test should do a few things. First, bind a question with answers and check that each child gets itemWidth. Then rebind the same row view with a different answer list and check that the reuse path keeps the same adapter instance while the children reflect the new list. Tapping an answer should hand the listener that same adapter plus the correct question and answer positions. The description should still show the quote marks for short and truncated text, and it should be gone for empty content.